The application class cannot be followed or built cleanly against the published libraries. It extends a base class, and sets up the image pipeline and its disk cache, through short names such as b_2, c_2 and a that do not match the public APIs of MultiDex, Fresco or OkHttp. That makes the startup code hard to read, review or change, and ties it to names that do not exist in those libraries. The class should use the libraries' real public API and keep exactly the current behaviour: the same pipeline options and the same 32/16/8 MiB image cache in the app's cache directory.

Today MyApplication extends b_2. initImagePipeline builds a pipeline builder from a.a(context, new v()), then calls a(true), b(1), a(1) and b().a(true), attaches buildImageConfig() through a(...), and hands the result to c_2.a(context, ...). buildImageConfig creates a builder from this and gives it a supplier that returns getCacheDir() when get is called. It then sets the name "image_cache" and three sizes of 32, 16 and 8 MiB, and builds. The logic is sound. The problem is that every type and call goes through unclear short names that do not match the libraries the code relies on, so nobody can tell what a(1) means without mapping it by hand.

I plan to rewrite the class against the real APIs and keep its structure. The base class becomes MultiDexApplication. The pipeline comes from OkHttpImagePipelineConfigFactory.newBuilder with a new OkHttpClient and is started with Fresco.initialize. The cache becomes a DiskCacheConfig built from DiskCacheConfig.newBuilder, and the directory is a Supplier<File>. I am only renaming, not redesigning. I could restructure the builder chain or move the sizes into constants, but that would mix a behaviour change into a naming change and make it harder to check that nothing shifted.

The risky part is the overloaded calls, because each one has to map to exactly the same setting. a(true) on the pipeline builder is setDownsampleEnabled. The two integer calls are ordered b(1) then a(1), which I read as setMemoryChunkType(1) then setImageTranscoderType(1). Swapping them would compile and still change behaviour. b().a(true) is experiment().setNativeCodeDisabled(true). a(config) is setMainDiskCacheConfig. On the cache builder, the three long calls a, b and c map in order to setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. a(String) becomes setBaseDirectoryName and a(dir) becomes setBaseDirectoryPathSupplier. The supplier must stay lazy, so the directory is still resolved when get is called and not when the config is built.

Other classes get the same treatment. UpdateManager moves to NotificationCompat.Builder and the Play Core and Tasks listener types. The build's dependencies probably need a look too, to confirm that the Fresco OkHttp backend, OkHttp and MultiDex are declared with these package names. A test should pin down what buildImageConfig returns: the name "image_cache", the three sizes in the right slots, and a base directory equal to getCacheDir(). Under Robolectric, the application should also start and initialize Fresco without throwing.